The snackbar styling helper does not build cleanly. Its code calls child-lookup on the snackbar's view, which is only typed as a plain View, and it treats message and action text lookups as if they can never be null. Java callers also cannot read the shared builder as a plain static field. It should compile and be usable from Java.

Inside SnackbarBuilder, the styling code reads `baseTransientBottomBar.view` and calls `getChildAt(0)` on it. That view is probably typed only as View, which has no child access, so I cast it to android.view.ViewGroup first. The cast to SnackbarContentLayout stays as it is. The existing comment already says it holds only while that layout is the first child, so I am not trying to make it more lenient. The `findViewById` lookups for `R.id.snackbar_text` and `R.id.snackbar_action` give nullable-typed results. I assert them with `!!` and do not use safe calls. A missing message or action view should fail loudly, and skipping it would leave a half-styled snackbar with no sign that anything went wrong. The 15sp sizes and the colour setting stay the same.

For Java code, `instance` is a Kotlin property, so Java would have to call a getter on the object. I mark it `@JvmField` so Java can read `SnackbarHelper.instance` directly as a field. This matches the new AppsDatabaseHolder object, which also exposes a `@JvmField` instance. Java call sites still need a look to confirm they use field access. A test should build a real Snackbar, run it through the builder, and check that the message and action text are 15sp and that the message colour is applied.